When a link clicked inside the in-app web view can't be opened by any installed app (no browser, or an unusual URL scheme), the app crashes. Tapping such a link should do nothing visible and leave the web view on its current page instead of taking the game down.

In Cocos2dxWebLink, the web view's URL-override handler builds an ACTION_VIEW intent from the clicked URL and hands it straight to getContext().startActivity(), then returns true so the web view stays on its page. If no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it unwinds out of the web view callback and kills the process.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with LogUtil.d under the existing TAG, and still return true. The page stays put and the failure is quiet, which fits an in-game link. I could check resolveActivity before starting, but that can disagree with what startActivity actually does, and catching is simpler. I'm keeping the catch narrow so other exceptions still surface. A test should give a URL with an unknown scheme and confirm there is no crash and the handler still returns true.